When the user already has security info and submits a change, the code that reads the three modify fields is hard to follow. The local names say "secret", "answer" and "token", but they hold the old answer, the new question and the new answer. A comment has to warn readers that the view ids, not the names, decide what is sent. This invites mistakes, such as passing values in the wrong order to the security update request. The wanted outcome is readable code whose names match what each field holds, while the request, validation and order sent stay exactly the same.

In the hasSecretInfo branch of UserInfoActivity, I read three EditTexts: ViewIds.edtOldAnswer, edtModifyQuestion and edtModifyAnswer. They are stored as secretView, answerView and newToken, and their text as secret, answer and token. Then UpdateSecurityRequest is built with accountType, gameToken, secret, answer, token. So the request gets old answer, new question, new answer, in that order. The names point the wrong way. "answer" holds the new question, and "token" sits right beside the real gameToken. The comment saying the ids decide what is sent shows the code already admits this.

I'll rename things to follow the view ids: oldAnswerView/oldAnswer, newQuestionView/newQuestion, newAnswerView/newAnswer. The comment then simply states the order. I could have moved the views around to fit the old names, or left the warning comment in place. But the ids are the real source of truth, and renaming the locals changes no behaviour. The request arguments keep their positions: gameToken, then old answer, new question, new answer.

Everything else has to carry over one for one. The over-32-character check keeps its null guards and the same limit, and its comment stays tied to the text watchers in showGameInfo. The emptiness check also lists the fields in a fixed order, old answer, new answer, new question, and I'll keep that order so the check is unchanged. Since the fields are joined with OR, order only matters for reading anyway. Nothing outside this block should refer to these locals, so no other file changes.

A test should fill the three fields with distinct values and assert that UpdateSecurityRequest gets them in old-answer, new-question, new-answer order after gameToken. It should also check that any field over 32 characters, or any empty field, still blocks the request.